On the process-sheet lot search screen, optional fields that the server returns as null show the literal text "null" instead of being blank. These are the oven, dicer, classify, max-class and type values, and they get passed on to later screens. Separately, if the random-check request comes back with something that cannot be parsed, the screen stays open behind the error dialog but no longer reacts to barcode scans. The operator is stuck until they leave and re-enter. Null fields should come out empty, and after such an error the screen should take scans again.

Today the lot lookup fills OVEN_ID, OVEN_MOLD_ID, DICER_ID, DICER_USER, DICER_MC, CLS_MC, CLS_LOT, CLS_MAX and ITEM_TYPE by reading each field with getString, trimming it, and comparing the result against "null" with ==. That tests whether the two references are the same object, not whether the text matches. The string that comes out of getString(...).trim() is effectively never the same object as the literal, so the check almost always fails. A JSON null is then kept as the four-character text "null", and DICER_MC, for one, goes straight into Settings.setMACHINE. The fix is to compare by content with .equals("null"). The literal-first form "null".equals(...) would also work, but getString never returns Java null here, so calling .equals on the trimmed value is fine. I'm keeping the existing ternary shape so the edit stays small and easy to review. The same comparison bug appears in several sibling lot activities, and those get the same treatment alongside this one.

The scanner problem sits in Check_Process. Before it fires the random-check request, it calls mScanManager.removeDataListener and releaseScanManager, and the comment says every result of that request leaves the screen. That is not true. In the JSONException branch of the response handler, the code hides layout_alert_save and shows an error dialog, and the activity stays up with no scan listener attached. The old comment there even admits that the listener was already released.

I see two ways to fix it. One is to move the release into each success path, just before the intent and finish(). The other is to re-create the manager in the error branch. Moving the release would mean touching every branch that navigates away, and it would open a window where scans arrive while the request is in flight, which is exactly what the early release was there to stop. So I'll keep the early release and, in the catch block, call ScanManager.createScanManager(this) and addDataListener(this) again. That needs the ScanManager import. The same restore goes into the Mold lot screen, which has the identical pattern, and I'll correct the comments in both places so they no longer claim every outcome leaves the screen.

Some edge cases are still open. If the volley request fails at the network level rather than with a parse error, the error listener may hit the same stale-listener problem, and that needs a look. I also need to check that onPause or onDestroy in the Scanner base class releases whatever mScanManager currently points to, so that re-creating it here does not leak a second instance or get released twice. Re-creating it is probably fine, since the old instance has already been released.

The trim-then-compare also means a value like " null " counts as null. That matches the intent, and the value that gets stored is the trimmed one.

For tests, I want to feed a lot response where the optional fields are JSON null and assert that the statics come out as empty strings, while non-null values are kept as trimmed text. For the scanner, I want to simulate a malformed random-check response and assert that the activity is still showing and that a data listener is registered again, so a subsequent DecodeResult reaches processData.